The no-title web screen has several problems. In-app links of the form "zkxxapp://webview?url=..." never open the detail page. Reading the SMS inbox crashes when a message has no sender address. The cursor can leak when something fails mid-read. The verification-code lookup returns messages older than the time the page asked about. Separately, the WebView loads every mixed-content resource on HTTPS pages, and it should follow the platform's compatibility behaviour instead. These need fixing so navigation works, code autofill stops picking stale or crashing messages, and the WebView behaves like a normal browser.

In the URL-loading override, the branch for opening a new page is entered when the URL starts with "zkxxapp://webview?url=" or "webview?url=". Inside it, the code checks whether the URL contains "webview://webview?url=" before stripping that prefix and starting WebShowDetailActivity. A "zkxxapp://" URL never contains the "webview://" string, so the scheme that actually arrives always falls through to whatever the else path does. I will make the inner check and the replace use the same "zkxxapp://webview?url=" prefix the outer condition matched. Doing the strip with a matching prefix is simpler than reworking the outer condition. The bare "webview?url=" form still goes down the other path, and I will leave that as it is.

The WebView settings currently set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets any HTTP subresource load inside an HTTPS page. I want the platform's compatibility mode here, which is closer to how a regular browser treats mixed content. Some HTTP resources may stop loading on pages that depend on them, so the H5 pages this screen hosts probably need a quick check.

The inbox reader queries "content://sms/inbox" and reads address, person, body, date and type for each row. It assigns cursor.getString(index_Address) to a non-null String. Some rows have no address, and for those this throws at the assignment. Defaulting to an empty string keeps the row readable, and it simply won't match the sender filter.

The same loop declares a local `val date = Date()` for the calendar arithmetic. That name shadows what is probably a `date` timestamp the caller passes in, so the loop never uses it. As a result, the match on sender and type 1 accepts any old message with the right sender. I will rename the local to `now`, which frees `date` so the condition can also require `longDate >= date`. Only messages received at or after that time will count as candidates. The `lastDate` one-month-back value is still computed as before. Whether anything relies on it needs a look, but I won't change it here.

Both SMS readers close the cursor only inside the `moveToFirst()` branch. An empty result therefore leaves it open, and so does an exception in the loop, for example from the JSON building or the old null address. I will wrap the body of each reader in try/finally with a close in the finally block. The existing conditional close inside the branch can stay for now, because closing an already-closed cursor is harmless in practice. The outer catch for SQLiteException keeps its current role. The second reader, which queries "content://sms/", gets the same null-address default and the same finally. It has no date condition added, because the timestamp filter only matters for the verification-code path.

Tests should pin several things down. A "zkxxapp://webview?url=X" load should start WebShowDetailActivity with extra "url" equal to X. With a fake SMS provider, a row with a null address should be skipped without a crash. A matching message dated before the passed timestamp should be excluded, while one at or after it should be returned. The cursor should end up closed both when the query returns no rows and when an exception is thrown partway through iteration. The mixed-content setting can be asserted on the WebView's settings after setup.